When the camera screen opens, the preview sometimes uses the largest supported size even if its shape does not match the photo. If the photo is 4:3, the preview should be a 4:3 size and not a larger 16:9 one. Otherwise the preview is stretched or shows a different framing than the photo.

In `CameraActivity`, the loop that picks a preview size measures each size by how far its aspect ratio is from `desiredAspectRatio`, and stores that in `largestArea`. It takes a size when `largestArea == 0` or when the new difference is less than 0.01 above the stored one. `largestArea` doubles as a "nothing picked yet" marker, and that is the bug. If a size matches the shape exactly, the stored difference becomes 0, which looks like "nothing picked". Every later size is then accepted regardless of shape, so the loop ends with the last, often largest, size. The fix is to test `result == null` for "nothing picked yet" and keep the 0.01 tolerance as it is.

For the test, the camera shadow in the photo test needs preview sizes that expose the bug. I'll override `getParameters` to report 320x240, 640x480 and 1280x720. With a 4:3 photo, the two 4:3 sizes both match exactly, which drives the stored difference to 0. The 16:9 size comes last. The test then asserts that the chosen preview width is 640: the last matching size, not the largest one.